The events list test only checks the first page of upcoming events, which holds 10 items. Nothing shows that scrolling down actually loads the next page. The test should drive that scroll the way a user would and confirm that the rest of the upcoming events appear. That way paging through the real UI is covered.

Right now the events-list test opens the upcoming tab and asserts that the adapter holds 10 items with "Charity Ride" first, then moves on to past events. Paging was checked separately by calling EventAPI.UpcomingEvents with page and size arguments directly. That only proves the server slices rows. It does not prove the RecyclerView's scroll listener requests page two. I would rather check paging through the screen itself than keep the API-level check.

So, after the first-page assertions, I bring the row titled "Fall Rally" into view with the row helper and then drag the list to trigger the load-more path. Then I wait until the item count reaches EventData.UPCOMING. Loading is asynchronous, so I use waitFor and not a plain assertion. I also rename the test so it says upcoming events come page by page. The past-events checks stay unchanged.